The content screen hardcodes the store link in two places, the share action and the rate fallback, and also hardcodes the terms page address and the HTML markers it uses to cut out the listing. The project already keeps shared values in one class, but this screen ignores it. When the site layout or the store link changes, this screen has to be fixed by hand and can drift from the rest of the app. All of these values should come from the single shared definition. The share text, the rate fallback, the page requests and the parsing should behave exactly as they do today.

Right now `ContentActivity` builds several strings from literals. The `action_share` case appends the package name to a hardcoded web store prefix. The `action_rate` case first tries the `market://details?id=` URI and, on `ActivityNotFoundException`, falls back to the same hardcoded web prefix. The "load more" handler raises `page` and builds the request from a literal terms base, the encoded `com.kr.search` extra and `?pageindex=`. `getTerms` passes a literal opening marker, the main-content div, to `Utils.getData`. `Handle.doInBackground` passes the literal `"article-bottom"` as the end marker. The values themselves are not wrong. The problem is that they are duplicated here instead of coming from `Constants`.

The project already has a `com.kr.bey.utils.Constants` class, and it probably defines `MARKET`, `BY_LETTER_URL`, `start` and `end` for other screens. I will import it and swap each literal for the matching field. I am deliberately not changing `getTerms` to read the end marker from `Constants` itself, even though that would drop a parameter. The method already takes `end` as an argument, and keeping that signature keeps the edit small. The `market://` scheme URI stays a literal because I am not certain it has a counterpart in `Constants`, and it belongs to intent handling, not site scraping.

The edge cases all come from exact string equality. `MARKET` has to end with the `id=` query key, because the package name is concatenated directly onto it. Otherwise the share text and the fallback link break. `BY_LETTER_URL` needs its trailing path slash before the encoded term. `start` has to match the opening div byte for byte, including the quotes and both class names. If it doesn't, `getData` finds nothing and the split on `</div>` yields no usable entries. `end` has to equal `"article-bottom"`. I still need to open `Constants` and confirm each value before relying on it. The page increment and the decrement when there is no network stay as they are.

A test should check that the share string, the rate fallback URI and the page-2 URL for a sample search term come out identical to what the literals produce today. It should also parse a saved page fragment through `getTerms` with the constant markers and confirm the same entries are extracted as before. That covers any mismatch in the start and end markers.